The account service and router have been reworked, and the coupon screen's presenter still calls the old coupon-count and coupon-statement entry points, so it no longer lines up with them. It should use the current ones while the tab counts and the statement link behave exactly as before.

Right now loadFirstPage2 runs the superclass load. It then subscribes to getCouponCount on the account service with an ErrorHandlingObserver of MyCouponCount. onNext passes getAvailable, getUsed and getOutTime to updateCounts on the view. On an error, only the observer's handler runs and the tab counts stay as they were. openStatement asks the router for openCouponStatement. The service and router interfaces are being renamed across the app; other presenters move to openUrl, requireLogin and similar names in the same sweep. So these two calls probably point at names that are going away. I will repoint them rather than keep forwarding aliases on the interfaces, so there is a single name for each operation.

I still need to check two things. The replacement service call has to emit MyCouponCount, or the observer's type and the three getters break. The router's replacement has to open the same statement page, not a different description screen. Nothing else here changes: the superclass call, the error path and the argument order to updateCounts stay as they are. A test should check three things. A successful load calls updateCounts once with available, used and out-of-time in that order. A failed load leaves the counts alone. openStatement reaches the router exactly once.